The paging helper's names are muddled. The class is called PagedListPresenter even though it does not present anything. Its callback method is requestLikeList, a name tied to one screen although every paged list uses it. The status methods are getLoadStateView, onLoadFail and onLoadSuccess. This makes the shared paging contract hard to read and hard to reuse for other lists. The photo-likes screen, and any other screen that pages through results, should implement a clearly named, list-agnostic paging API. Loading behaviour must stay the same: the same requests, the same totals passed back, the same failure handling.

Today PhotoLikeListActivity implements PagedListPresenter.Callback. In onCreate it builds a PagedListPresenter and calls start(). The presenter calls back into requestLikeList(page, pageSize, presenter). That method sends a PetPhotoLikeListRequest for photoId and reports back through onLoadFail or onLoadSuccess(adapter.getItemCount(), hasNext). The presenter gets its loading view from getLoadStateView. The callback name requestLikeList is specific to likes, yet it sits on a generic paging interface. So every other paged screen would have to "request a like list". That naming is the real problem.

I'm renaming the helper to PageLoader and its callback interface to PageLoader.PageCallback. The entry point becomes loadFirstPage(), and the callback becomes loadPage. The result methods become onSuccess and onFail, and the view accessor becomes getLoadingView. I could add a generic alias and keep the old names, but that leaves two vocabularies for the same contract. A straight rename across all implementers is cleaner. The local variable stays listPresenter. Renaming it adds churn for no gain, although it now reads slightly oddly.

Behaviour must not move. onSuccess still receives the adapter's total item count, not the size of the page just loaded. The existing comment about 60 after two full pages of 30 still applies. The page and pageSize arguments pass through unchanged, and failures still go to the fail path. The @Override annotations will catch any implementer I miss. Other implementers of the old Callback and callers of start() probably exist, and they need the same rename. The PageLoader class itself needs its method and interface names updated to match. The class Javadoc here should name PageLoader and loadPage. Related listener classes are being moved and renamed in the same sweep, so imports elsewhere need checking too.

A test should drive PageLoader with a fake PageCallback. It should check that loadFirstPage triggers loadPage for the first page. It should check that onSuccess with a cumulative count and hasNext decides whether the next page is requested, and that onFail reaches the loading view returned by getLoadingView.